The common API and view-model Koin modules are never registered when the app starts. Anything that resolves HttpApi or the shared view models at runtime depends on some other code loading them first. Tests hide this gap because they load the modules themselves. The app start should register these modules so that production code and tests resolve them the same way.

Today BaseApplication.initApp stops any running Koin and then starts it with only androidContext. Nothing puts AppModules.apiModule or AppModules.viewModelModule into the graph at that point. AuditAdLoaderTest calls loadKoinModules(AppModules.apiModule) before it builds AuditAdLoader, and AppModulesTest loads both modules itself. So the tests pass while real startup probably only works if something else loads the modules. I plan to declare both modules inside the startKoin block in initApp. Subclasses still load their own modules on top, as the KDoc says, and I'll update the KDoc to name the common modules.

Once that is in place, the loadKoinModules calls in the tests become redundant and would hide a regression. I'm removing them so the tests depend on the application start, assuming Robolectric runs initApp for the test application. That assumption still needs a look. AppModulesTest should then show that HttpApi and the view models resolve from GlobalContext with no manual loading, and its name should say so. AuditAdLoaderTest should still fetch material against the local server.